In HTTPHelper, two methods use throwaway local names: `obj` in getContent() and `s` in the status-code parsing. They make the code harder to read, especially where `s` is indexed, searched and put into an error message. The locals should get names that say what they hold, so maintainers can follow the logic. Behaviour must stay exactly the same.

In getContent(), `obj` holds whatever the content handler returns, or else what conn.getContent() returns. Only the name is wrong, so I'll call it `content`. In the status-code block, `s` is the value of conn.getHeaderField(0), which the comment says should hold the HTTP Status-Code. The code finds the first space, skips any further spaces, and parses the next three characters as the code. If that throws, it logs the line and checks it for "content/unknown", which it treats as SSL_STATUS_OK. Calling it `statusLine` matches both the comment and the log message, so a reader can see at once what is being parsed and why a parse failure still counts as SSL success.

This is a rename and nothing more. I'm leaving the logic alone, including the loose parsing, the catch-all Exception, and the stray conn.getHeaderFieldKey(0) call whose result is dropped. Mixing a rename with behaviour changes would make both harder to review. Both variables are local, so nothing outside the methods depends on their names. I do need to catch every use so none is left behind: the null check, the indexOf and charAt calls, the substring, the log string and the second indexOf. Existing tests of content fetching and status-code parsing should pass unchanged. That includes the unparsable "content/unknown" fallback to SSL_STATUS_OK.